When a comment is shared, the analytics event loads its post by the comment's own id rather than by the post it belongs to. The wrong post, or none, is used, so the logged id and "sharesDream" value are wrong and the callback may crash.

Right now the success path in ShareCommentCallback posts a SyncEvent and then calls Post.loadPost with job.mCommentDto.getId(). That is the comment's identifier, not its post's. The lookup may hit an unrelated post or return nothing, and then calling post.getUser2() fails. The "id" attribute logged for "Comment Shared" is the comment id too. The fix is to use getPostId() for both the load and the logged id. I also move from getUser2() to getUserModel(), since other callers are adopting that accessor as well. ShareLikeCallback has the same bug and gets the same treatment.

I don't add a null check. The comment says the post's user must resolve, so with the correct id the lookup should succeed. A post that is missing locally would still throw, though, and that probably needs a look. A test should share a comment whose id differs from its post id and confirm that the logged id equals the post id. It should also check that sharesDream reflects that post author's hasCurrentTripStatus().